The app reads the current user's number through several differently named PreDealUtils helpers, such as withUserNumber, withLaiaiNumber and getUserId, in different screens. The team list, group chat details, message actions and video upload should all read that identity through one consistent accessor. Then ownership and "is this me" checks always compare against the same value.

In the team list screen, groupCode falls back to PreDealUtils.withUserNumber("") when it is empty. For type 2 the title then starts as 我的小组 and switches to Ta的小组 unless k_2.P matches groupCode against that same number. Other places answer "who am I" through withLaiaiNumber or getUserId, so the codebase keeps several names for one identity. If any of these ever diverge, a founder check or a self-message check could quietly disagree with this title check.

I'm moving every call site to withAccountNumber and keeping each existing default argument ("" here, "-1" elsewhere). Call sites that compare against a "-1" fallback, like the video upload guard and the removable-member filter, depend on that default and must not change meaning. A test should pin down that the fallback groupCode still equals the current user's number, so type 2 with no group code keeps 我的小组. A foreign code should give Ta的小组.